The web service client in the WebService class sometimes leaves HTTP connections in a bad state. If reading the response body throws partway through, the response stream is never closed and the connection is not released. Also, kept-alive connections get reused in ways that make later requests fail or hang. Requests should always release their connection, even on read errors, and should not depend on reused connections.

Today the method builds a DefaultHttpClient from BasicHttpParams with connect and socket timeouts, posts the request, and reads the response through a reader into a StringBuilder in READER_SIZE chunks until read returns -1. Only after the loop does it call jsonStream.close(), which is what releases the connection. If in.read throws, say on a socket timeout or a dropped link, the close is skipped. The stream and its connection stay open, and the exception propagates out. I'll move the read loop into a try with the close in a finally, so every path releases the stream. I'll keep closing jsonStream and not the reader, as the existing comment intends. contents is still set only after a successful read.

Separately, the client reuses connections under its default keep-alive strategy. A stale pooled connection can then cause failures on the next call. Setting a NoConnectionReuseStrategy on the client makes each request open a fresh connection. That costs a little setup time but removes the whole class of stale-connection problems, which matters more here than tuning keep-alive. A test should make the entity's stream throw mid-read and check that the stream is closed and the exception still surfaces. It should also check that a normal response body is returned intact.